Tidy up two spots in RebateFloatView that read misleadingly. The first-show check boxes a primitive boolean it got from the preference helper into a Boolean for no reason. The drag handler stores the full screen height in a variable called windowHalf, then divides it by two, so the name lies about what it holds. Behaviour must stay exactly the same. This is cleanup only.

In checkFirstShow, preferenceHelper.getBoolean already returns a value usable in the if, yet the code wraps it with Boolean.valueOf into a Boolean. That is pointless boxing, and it hints that null might be possible when it isn't. A plain boolean states the intent. I'm leaving the log call that reads the preference a second time as it is, since I only want to touch the declaration. In the touch-move handling, the local named windowHalf holds DeviceUtils.getScreenHeight(activity), the full height. Both the landscape and portrait branches then compute windowHalf / 2. A reader could easily think the value gets halved twice. Renaming it to windowHeight makes the / 2 in each formula read correctly.

I considered moving the division into the variable, which would be shorter. I'm not doing it, though it would not change where integer truncation happens relative to the other terms in each expression. Keeping the arithmetic identical is the safer choice. No callers change because both are locals. A test worth keeping is that layoutParams.y for a given raw Y, touchY and orientation comes out the same as before, and that the first-show branch still follows the stored isShowRed flag.